The match join screen misbehaves when the network or server misbehaves. If the join request fails, the loading indicator stays up and the user gets no message. If the profile response is not the expected JSON, the screen crashes. A stale "not enough money" result can also hide a join that the server has already confirmed. The screen's timer keeps running after the user leaves. I want the screen to survive bad responses, clear the loading state and show the server's message on failure, and stop its background work when it closes.

Right now the profile listener parses the body straight into Map2 with Gson. It then reads "balance", "winning", "refer_by" and "username" with toString and Double.parseDouble. Any body that is not that JSON object, such as an HTML error page, a plain text message or a missing key, throws inside onResponse and takes the activity down. The same listener sets m to "yes" or "error", and the join listener checks it. If m is "error", that listener shows "Not Enough Money: Your balance is too low to join this match", clears the loading and returns, even when the join call itself answered "Join Successfully". The join request's onErrorResponse is empty, so a failed request leaves "Confirming Your Joining..." on screen forever.

I'll wrap the profile parsing and the whole balance/"MATCH FULL" decision in a try/catch, as the rules and home screens are doing in the same pass. A parse failure then leaves m, Balance and the button text as they were instead of crashing. I'm not adding a message in that catch for now, though the rules screen does show one, and that may be worth revisiting. In the join listener I'll keep the balance guard but skip it when _response is exactly "Join Successfully", so a confirmed join always goes through the normal path. The join error callback will hide the loading through _Loading(false, ...) and toast _param2, so the user sees whatever the network layer reports.

The timer is the last piece. _timer has scheduled tasks that touch views, and nothing stops them when the activity goes away. Overriding onDestroy to call _timer.cancel() after super.onDestroy() handles that. I still need to confirm that _timer is always initialized before onDestroy can run, because a null there would just move the crash. I should also check whether m has a sensible initial value when the profile response never parses.

A test should check five things. A non-JSON profile body does not crash the screen. A profile missing "winning" is handled the same way. A join error clears the loading and shows the error text. A "Join Successfully" reply is not turned into the low-balance message even when m is "error". A quick leave-and-return should confirm the timer no longer fires into a destroyed activity.